The preorder screen's content entry point, showScreenContent, builds its scaffold by hand out of opaque helpers: a card-style Scaffold call with magic integer arguments, three composable lambdas made from numeric keys and tagged lambda classes, and a separate lambda class for the restart. Nobody can read from this what the screen shows: the top bar with back, the snackbar host, and the body on the screen background. The layout should live in readable Compose code. The screen must still look and recompose exactly as it does now.

Today showScreenContent reads the screen background color from DefaultCache through AppColors. It then wraps three pieces in ComposableLambdas.rememberComposableLambdaImpl, each under a numeric key: a TaggedLambda over actions, a StateContentLambda over the snackbar host state, and a PreorderBodyLambda over state and actions. All of it goes into CardComposable.Scaffold along with a string of positional nulls, zeros and two flag integers. The restart path hands ProductDetailLambda to updateScope. Each of those classes is a name I have to chase to learn what it draws. That is the problem: the code works, but nobody can maintain it.

My plan is to move the layout into a readable PreorderScreen composable in the same package, written with material3 Scaffold, AppSnackbarHost and the Local* theme accessors. showScreenContent then only delegates to it. I could keep the call site and just rename the lambda classes, but that would keep the magic flag values and the numeric keys. Delegating leaves one place that describes the screen. I pass dirty masked with 0x3FE so PreorderScreen gets the changed bits for its three parameters without bit 0. That masking needs a check against how PreorderScreen reads its $changed parameter. I replace the restart lambda with an inline one that calls showScreenContent again with ComposeUtils.updateChangedFlags(changed | 1). As the comment says, it uses the original changed, not dirty. The now-unused imports go away.

Other screens, such as SimilarProductsScreen and the dismissible dialog, are getting the same treatment, so the helpers there are being retired too. A test should render the preorder screen and check three things: the top bar's back action calls the right action, a snackbar posted to snackbarHostState appears, and the body draws on the screen background. It should also confirm that recomposition after a state change still updates the body.